Across the type-object factories (curtain wall, covering, door, window, wall, stair flight, ramp flight, proxy and others), each createInstance method assigns the new instance to a local variable that is only returned on the next line. The methods should return the constructed instance directly. Behaviour stays the same, and the factories become shorter and consistent.

Right now, createInstance_Ifc2x3 and createInstance_Ifc4 in XfcCurtainWallType build an IfcCurtainWallType instance with a fresh GlobalId, an empty owner history, the name label and seven nulls. They store it in newIfcObj, typed as IfcTypeObject, and return it straight away. The local variable adds nothing: no attribute is set after construction and nothing is appended to a change list. It is a redundant-local-before-return pattern that linters flag. I return the constructor expression directly and keep the declared return type IfcTypeObject, so callers see no difference.

The same pattern sits in the sibling factories, so I apply it everywhere, including the door and window variants that build IfcDoorStyle or IfcWindowStyle for IFC2X3. I leave argument order and the null counts untouched, as well as the comments on what is set. The existing tests should still pass. No new behaviour needs pinning, but it is worth checking that each factory still returns an instance with the given name.